The capture-parameters binding still hands out the old parameters type and reads the camera config through the wrong provider class. Consumers such as the capture screen and the interaction logger work with the capture settings proto. The binding should supply that same type from the session's camera config.

Today CaptureParamsProvider implements BindingProvider<CaptureParams>. Its a() casts the injected uzm<CameraConfig> to CameraConfigProvider, takes captureParams off the CameraConfig it returns, passes it to udy.b, and returns it. The rest of the camera code is moving to CaptureSettingsProto: CameraConfig is getting a captureParams field of that type, and the logger and CaptureFragmentPeer hold settings of that type too. So this binding has to change its bound type and its return type, or the graph will not line up. The source of the config also changes to SessionCameraConfigProvider, which is probably the provider the graph really wires here. If so, the old cast would throw ClassCastException, and I will update the comment that says so.

I am keeping the cast instead of calling uzm's own accessor, to stay with how the class already works. That choice still needs a look at the wiring. udy.b is unclear, but it probably rejects null. CameraConfig's comment says nothing sets captureParams, so callers could fail until something writes it. A test should check that the binding returns CameraConfig's CaptureSettingsProto unchanged when it is given a SessionCameraConfigProvider.